The uniform status screen has a few readability problems that make it easy to misread. A field that holds the company id is named as if it held the company name. The submitted-date field on the row data class is misspelled. The preferences file is opened with a bare 0 instead of the named mode. A click handler parameter has a meaningless placeholder name. Sibling screens share the same habits. I want these names and the mode argument corrected so each one says what it means, with no change to what the screen displays or sends.

Right now Uniformstatus reads "company_id" from the "SOMS" preferences into a field called comp_name. It then sends that value as the company_id request parameter to Urls.useruniformlist. The value is already correct, but the name suggests it holds the display name. That is confusing, because the actual company name is read separately into the company_name TextView. I'll rename the field to comp_id and update the line that sets the request parameter.

The inner USdata class declares uniform_datesubmiited. That field is assigned in the response callback from assign_date and read in the adapter's getView to fill textview_us2. Renaming it to uniform_datesubmitted means updating the declaration, the assignment and the read together. EquipmentList has its own separate USdata class with the same misspelled field, so I'll fix it there as well to keep the two consistent. The rename does not cross classes, since each activity declares its own USdata.

The call getSharedPreferences("SOMS", 0) becomes getSharedPreferences("SOMS", MODE_PRIVATE). MODE_PRIVATE is the constant for 0, so behaviour is identical and the intent is explicit. The other activities that open "SOMS" with a literal 0 get the same change, including both calls in Sop. Comments elsewhere that explain "Mode 0 is MODE_PRIVATE" become redundant and should lose that sentence. I'll also rename the onClick parameter from arg0 to v. Other screens have the same kind of placeholder names, such as the onItemClick parameters in Warning and leftover names like warning_des1, fDAte and inrr, and I'll tidy those in passing.

All of this is behaviour-neutral, so the main risk is a missed reference. The compiler will catch any read or write of a field that no longer exists, which covers the adapter and callback paths. For a test, the useful check is that the request still carries company_id taken from the "company_id" preference. Each list row should still show the title with its quantity, the assign date and the status in the same text views as before.